The app has two overlapping screen-density helpers, DensityUtil2 and DensityUtil, both under com.m4399.renvania.util, and a separate framework DensityUtil also exists. Views such as PageLoadingView should size things through the single framework helper, so that density conversion is done in one place and behaves the same everywhere.

PageLoadingView sizes its centred spinner to 55dp on each side. It does this by calling DensityUtil2.dip2px(context, 55) for both the width and the height of the RelativeLayout.LayoutParams, and it uses CENTER_IN_PARENT. To move it onto com.renvania.framework.util.DensityUtil I only need to change the import and the two call sites. The rule and the frame animation stay the same. I am assuming the framework class has a dip2px(Context, int-or-float) with the same rounding as the old one. I should check that, because a different rounding would shift the spinner by a pixel.

The other callers change in the same pass. These include BezierAnimView, MyEarningAuthGuideFragment, MessageGuideActivity and RealNameAuthFragment. They also use dpToPx, dipToPx and getScreenWidth, so the framework class has to provide all of these too. I am not keeping DensityUtil2 as a forwarding shim, because that would leave two entry points. A simple check is that the spinner still measures 55dp at more than one density.